The quick-login dialog labels its QQ login option with a constant named for a WeChat-friend login. That same value picks the branch in the item-click handler and goes to the server as the login platform for a QQ user, so the wrong name invites someone to "fix" it toward WeChat and break QQ logins. The dialog also sends its login and subscription-list requests using bare numeric request ids (13 and 22). Anyone reading the code has to guess what they mean. The code should say what it means, and server-visible behaviour must not change.

In this dialog the login grid holds two entries: Sina Weibo with id 1, and a "QQ" entry whose id is LOGIN_TYPE_WEIXIN_FRIEND, which is 2. onItemClick switches on that id. The case for 2 casts the context to an Activity and runs the QQ flow, logging out first so every tap goes through QQ login again. When the QQ user info comes back, the listener calls setLocalUserInfo with the same constant as the platform, and funidUserLogin passes userInfo.getPlatform() to the server. The comments already admit this mismatch. They say the QQ entry "carries LOGIN_TYPE_WEIXIN_FRIEND (2)" and that the value goes out as the platform of a QQ login.

The problem is only the naming, not the behaviour. A constant called WEIXIN_FRIEND that means QQ is a trap. Someone adding real WeChat login later might reuse it, or might change its value thinking it is wrong, and that would change what the server records as the QQ platform. I want to rename it LOGIN_TYPE_QQ and keep the value at 2 exactly. The server probably keys accounts on openuid plus platform, so the integer must stay as it is.

I could also move the login-type values into a shared constants class. I'm keeping them in this dialog for now. They are public static members here, and other classes may refer to them, so I still need to search the project for LOGIN_TYPE_WEIXIN_FRIEND. Every reference has to move to the new name, or the build breaks. That search is the main follow-up outside this file. The comment next to the grid entry should be updated to the new name so it no longer points at a symbol that doesn't exist.

The second problem is the magic numbers. funidUserLogin builds DsRequest(13) and syncSubDataFromService builds DsRequest(22). The project already has a com.evvovik.protocal package. I'll import ProtocalConstants from it and use FUNID_USER_LOGIN and FUNID_MY_SUBSCRIBE_LIST instead. I need to check that those constants exist there and equal 13 and 22. If they are missing or hold other values, I have to add or correct them so the request ids stay the same. I'm not changing setCacheType(4) or the url parameters here. Those arguments still look like magic values, but this task is about the function ids and the login type.

Edge cases are few because nothing at runtime should change. The switch still has a case for 1 and a case for 2. The value is a compile-time constant either way, so the case labels keep working. The QQ reply handling stays as it is, including the fastjson concern the comment raises about a null gender. I'm not trying to fix that here, and I shouldn't claim the rename does.

For tests, the useful checks pin the values, not the names. LOGIN_TYPE_QQ must equal 2 and LOGIN_TYPE_SINA_WB must equal 1. The two protocol constants must equal 13 and 22. A test of the QQ path should confirm the user info built from a QQ reply carries platform 2. For the Weibo path, a tap on the item with id 1 should still start WBSSOActivity. If an instrumented test can capture DsRequest construction, it should confirm the function ids sent for login and the subscription fetch are unchanged.